Flashing an S1 lock over OTA goes wrong when the image size plus its CRC byte is an exact multiple of the block size. The last block comes out with no bytes, so the upload does not finish with a whole final block. Only the first chunk of each block is sent, and some failures are dropped without reaching the user. An image of whole blocks should upload completely, with progress showing every block.

In the activity's block step, the last block's length is the byte count modulo the block size. With 959 bytes plus the CRC that is 960, which is 960 % 240 = 0, so the final block is empty. I am choosing the full block size whenever the remainder is zero, and keeping the remainder otherwise, rather than adding a separate special case for block counts. The chunk send also always takes index 0 of the block, so blocks larger than one chunk lose data. I am adding a chunk index that moves through the block before the block index moves on, and progress is reported per block. While I am in there, a non-zero response code and the IOException from reading the file should go to onError instead of being swallowed.

For the test, the existing flasher test builds an image, starts the activity and waits for "Upload completed". I am pulling that into an upload(mac, size) helper so a second test can reuse it. The new test uploads 959 bytes and asserts that the progress bar ends at 4, the four whole blocks. The existing 1000-byte case keeps its log checks for "Upload size: 1001 bytes" and a patch length of 41. I still need to check that the progress bar's progress really reflects the current block count, which is probably set from onProgress.